The painting task's model API has been reworked and callers across the app are being moved to it. The video frame generator still uses the old accessors for the task's width and height, its finished image, its section groups and each group's sections, so it no longer fits the reworked model. It needs to use the current API while producing exactly the same video frames as before: the same frame height, the same texture sample size and the same per-section fills. Otherwise the drawing-video export in download and share stops working.

Right now the generator asks the task for its width and height in three places. It derives the frame height from them, truncating, so a 1000x1500 image at width 500 gives 750. It builds the path scale as width over image width and requests the finished image at a sample size of round(1 / scale). In fillRegion it divides the image width by the bitmap width to scale each section path into bitmap space. fillRegion also walks every section group and every section in it to find the matching id. All of these calls go through accessors that the reworked task model probably no longer offers under these names.

The other callers are being moved the same way. The drawing facility, the image exporter, the textured region decoder, the share and download helpers and the task view switch to resolveWidth, resolveHeight, loadFinishImage, the allSectionGroups property and each group's sectionList. I follow that instead of keeping old-named wrappers on the task, because two names for the same thing would split the API. This is a pure rename, so I keep everything else as it is. The early return of the frame for a null or recycled bitmap stays. So do the null check and id check on each section, the iteration over a copy of the paths list, and the save and restore guarded by one condition. I still need to look at whether resolveWidth and resolveHeight return what the old getters did. Everything here relies on that.

A test should fix the behaviour in place. Check the 750 frame height for a 1000x1500 task at width 500, and the sample size of 2 when the width is half the image. Also check that fillRegion hands back the unchanged frame for an unknown section id or a recycled bitmap.